The class behind AdManager.lifecycleQueue is called KQueue, which says nothing about what it holds. It holds the native ads kept when an ad session ends, for use on later screens. It should get a name that says so, with no change in behaviour.

Today AdManager keeps a static final lifecycleQueue, built as a KQueue with kind (byte) 1. The class's own doc comment says kind 1 holds the native ads kept when the ad session ends, for later screens. It stores them in an items field typed as Object, and the purchase branch casts that field back to AdQueue. Nothing in the name KQueue carries that meaning, so every reader has to go to the class comment to learn it. I could add a comment at the field instead. Renaming the class is better, because the name then travels to every place the type is used.

Only names change. The kind byte, the items field, the cast to AdQueue and the constructor argument all stay as they are. Other call sites that name KQueue probably exist and need the same update, so I still have to search the project for them. A test only needs to confirm that everything compiles and that lifecycleQueue still reports kind 1 with an AdQueue in items.